When a screen's state changes and Compose restarts it, the shared recomposition lambda sometimes redraws the wrong screen. The battery cards are off by one, so restarting one card renders its neighbour. The display checks (brightness, color, touch, grid) restart into unrelated sensor screens. The first two common sections also point at composables that are no longer the ones registering those kinds. Each kind value should restart exactly the composable that registered it, with the same holder and forced-update flags. Otherwise screens flicker into the wrong content or lose their updates.

DispatchAction is the restart lambda that many holder-only screens hand back to the composer. It stores the holder, the changed flags and a kind. In invoke it casts the first argument to the composer, reads the second as an int and ignores it. It then switches on kind and calls one composable with the holder, the composer and p0.d_2.S(changed | 1). The whole contract is that kind N calls the same function that registered itself with kind N. If the mapping drifts, Compose restarts the wrong body inside that screen's group.

The mapping has drifted in three places. Kinds 1 and 2 still call statusSection and resultSection on sections.ComposeActions. The composables that now use these kinds are FlashAvailabilityCheck and RenderScaffoldContent, and ComposeActions lives in the common package, which other callers already reference as common.ComposeActions. The battery cards are shifted by one. Kind 8 should restart WirelessChargingCard, kind 9 BatteryLevelCard and kind 10 BatteryStatusCard. The current code calls BatteryLevelCard, BatteryStatusCard and BatteryHealthCard for those kinds. Probably the wireless charging card took kind 8 and the other cards moved up. I still need to check whether BatteryHealthCard now registers some other kind or no kind at all. Kinds 16 to 20 call SensorActions screens (windowScreen, issuesScreen twice, progressScreen, introScreen), but the screens using those kinds are the display tests on ResultScreens. So they should go to brightnessTest, colorTest for both 17 and 18, touchTest and gridTest.

I am keeping the single shared class with a kind switch instead of splitting it into one lambda per screen. The class comment says many screens share it, and every other case already follows this shape. A split would touch every registration site for no gain. I change only the call targets and the import. The composer cast, the ignored int, the changed | 1 force bit passed through S, and the Unit return all stay as they are. That way the restarted call still updates its body instead of skipping on old flags.

A few edge cases need care. Kinds 17 and 18 really do share a target, and both must move to colorTest together. If only one moved, one registration would still restart the old screen. The location.LocationActions and permissions.PermissionActions imports stay. A LocationActions object now also exists in an indicators package, and I must not confuse the two. The file uses DeviceTestScreens and ResultScreens without imports, so they probably share this file's package. I still need to check that before relying on it.

Other code has to match. FlashAvailabilityCheck, RenderScaffoldContent, WirelessChargingCard, BatteryLevelCard, BatteryStatusCard and the four ResultScreens tests each need to register DispatchAction with the kind I now map them to, and I should confirm each one. Every target has to accept the holder, the composer and an int, and be callable as a static member. Any remaining reference to sections.ComposeActions elsewhere needs a look too.

A test should build DispatchAction for each kind from 1 through 20 with a fake composer and check three things. It should call exactly the expected composable, pass the stored holder, and pass S applied to changed | 1. The cases most worth checking are kinds 8, 9 and 10, because an off-by-one there is easy to reintroduce. Kinds 17 and 18 should both be checked to land on colorTest. A round-trip check is also useful: render each screen, take the lambda it registers, invoke it, and assert the same screen is called again.